The adapter library and the shared drawable-tint helper this screen depends on were both updated, and the topic subtitle row no longer builds against them. Its provider still extends the old base class, overrides hooks under their old names, and calls the tint helper by its old name. We need the subtitle row working again on the new API, with no visible change: same layout, same data binding, and the paint icon still tinted with the title's colour. The other list providers are being moved over at the same time, so this one must not be left behind.

TopicSubTitleProvider currently extends ItemViewProvider. It overrides getItemType, bindViewHolder, onCreateViewHolder and getItemLayouts, and each one forwards to a typed helper: getItemLayout, bindItem, createViewHolder, or a literal holding R.layout.list_item_topic_subtitle. Inside SubTitleViewHolder.bindTitle, the paint icon is tinted through DrawableTintHelper.tintDrawable. The library now offers ItemBinder, with the hooks named getItemLayout, bind and getViewTypes, and the tint utility is now DrawableTintUtils.tint. So the file fails to compile, and the fix is a mechanical rename. I want it to match exactly what I am doing in TopicAbstractProvider, TimeLimitedHeaderProvider, SlideProvider and HaitaoProvider.

I drop the onCreateViewHolder override and keep the typed createViewHolder, the same way the sibling providers do. I still need to check that ItemBinder really creates holders through createViewHolder. If it does not, this row would fail with a ClassCastException when bind casts the holder to SubTitleViewHolder. One subtle point: the new getItemLayout(int, Object) override now has the same name as the typed helper it calls. The cast to TopicSubTitle should make Java choose the more specific overload. If the typed getItemLayout(int, TopicSubTitle) helper is missing or has a different signature, though, the call would resolve back to the override and recurse. I will confirm that helper exists. The tint call keeps the same arguments: the drawable, Color.parseColor(title.getTitleColor()), and true. Only the class and method name change.

Beyond the sibling providers, any remaining caller of DrawableTintHelper or ItemViewProvider needs a look. A test should bind a TopicSubTitle and check three things: the holder inflates list_item_topic_subtitle, it is a SubTitleViewHolder, and the left icon carries the tinted drawable. A malformed title colour should still fail in Color.parseColor, the same as it does today.